The recharge hand-off from registration into the recharge screen fills the request object through fields whose names say something else entirely. The DTH/mobile id is stored as mobileNo, the provider id as customerId, the provider name as circleCode, the recharge limits as longitude and latitude, the amount as deviceId, and so on. The values arrive correctly, but the code reads as wrong, and anyone who trusts the names is likely to break the flow. Every place that builds or reads this request should use field names that match what each value actually is.

In the registration flow, after the DTH/mobile id comes back, I build a RechargeRequest from directRechargeInfo and pass it to RechargeActivity under "RECHARGE_INFO". Each value currently lands in a field whose name describes something else. The limits from maxRechargeValue and minRechargeValue go into longitude and latitude. The amount goes into deviceId, hasTalviNo into isPrepaid, and the service type into emailId. The request class is probably being reused from some other purpose. I would rather rename its fields to what they carry than add mapping comments or keep a parallel set of fields. Adding fields would leave the misleading ones in place, and the values already line up one to one. The result is mobileDthId, providerId, providerName, mobileNumber, maxRechargeValue, minRechargeValue, amount, hasTalviNo and serviceId.

Because the class is shared, the rename has to reach every writer and reader in the same change. Writers include SignInActivity (two places), the adapter and DirectoryAddItemsActivity. RechargeActivity is the reader: its web calls for mobileNo, its Talvi-number button, and probably more. The coupon field is also used there, and the other usages of that class still need a look. No values move, so behaviour should stay the same, including the types each value is stored as. A test should build the request from registration, pass it through the Intent extra, and check that RechargeActivity reads back the same id, provider, limits, amount and service id.